On the fan loyalty leaderboard, the last name of a top-three fan can stay invisible after the list updates. If a fan in first, second or third place first has no last name and a later fan in that place does, the last name is still missing. Each podium slot should show the last name whenever one exists.

For each of the first, second and third place slots, the fragment sets the first name. It then checks `it.lastName`: if it is empty, it calls `hide()` on the matching last-name view; otherwise it only sets the text. Nothing in that branch makes the view visible again. A view hidden by an earlier update therefore keeps hiding the name even after it gets a real value. The bug is state carried over from the previous update, which is why it only appears on later updates.

I'll call `show()` on `tvFirstPlaceFanLastName`, `tvSecondFanLastName` and `tvThirdPlaceFanLastName` next to setting their text. That mirrors the existing `hide()` calls and the `llFirstPlace.show()` pattern already in use. I'm assuming `show()` is the same visibility helper used on the container layouts; that still needs a check. A test should push an entry without a last name into a slot and then one with a last name, and check the last-name view is visible with the right text. It should also check the reverse order still hides the view.